The Robolectric test helpers for list rows, taps and pop-ups exist several times over. The booking, store-screen and parts helpers each keep their own copies, and the copies behave differently. Fetching a row asks the adapter for a detached view, so tests that need the row as the list really lays it out do their own layout. A tap does not run the work the click posts to the main looper. There is also no shared way to find or tap a row by its text. The shared backend helper should offer these in one form that behaves like a real user's view and tap, so tests can drop their private copies.

Right now `row(list, pos)` returns `list.getAdapter().getView(pos, null, list)`. That is a fresh view that was never measured or laid out and does not belong to the list. `tap` hands that detached view to `performItemClick`. Nothing after the click runs the main looper, so anything the click handler posts stays queued. Tests get around this in their own ways. The technician test lays the list out through `Booking.layout` and walks `getChildAt`. Booking keeps its own row-by-text and tap-by-text helpers. `StoreScreens` and `Parts` keep near-identical copies of `rows`, `row`, `tap`, `next`, `text` and `popup`.

I want `row` to return the child the list actually shows. To do that I measure the list exactly at 1080 by 20000 and lay it out over that box, so every row of these short lists gets a child. Then I return `getChildAt(pos - getFirstVisiblePosition())`. The offset matters because `getChildAt` counts from the first visible position, while the list's positions count header rows, the same as `performItemClick`. If a position does not fit in the box, `getChildAt` returns null rather than a view. The 20000 height probably covers these screens, but a very long list would still hit this. `tap` goes through the laid-out row and then idles the main looper.

I add text-based `row` and `tap` overloads built on the existing `position`. They throw an AssertionError naming the text when no row matches, so a test fails with a clear message instead of an index error. `popup()` moves here from `StoreScreens`. After that, Booking, StoreScreens, Parts and SelectTechActivityTest switch to the Backend versions, and Backend's `next` and `text` need a check that they match the copies being dropped. The technician test is the one to watch. Tapping "不指定技师" and the named technicians through Backend should still set RESULT_OK and change the submit screen's total.